The pause-and-resume step around a source change in TaskRunner is hard to follow. It fetches the player through an opaque w7.h0_2.C0() call and reads the state through B(). Point it at the shared playback helpers and the named playback state, so the flow reads clearly and matches the other playback code, while behaving exactly as it does today.

Today the else branch gets the current player from w7.h0_2.C0().player, casts it to x4.e0_2, calls Y(), and asks exoPlayer.z.e(...) for a command using B(). With false it then calls U(..., 1, false) to pause. After changeSource it reads the player again and resumes: the command from e(..., true) goes to U with 1 if it equals 1, otherwise 2. The problem is only readability. C0() and B() say nothing about what they return. The player setup coroutine is being moved to playbackState, setMediaSource and prepare, and already uses PlaybackHelpers, so this spot should match.

I'm swapping the player lookup for playback.PlaybackHelpers.player and B() for playbackState. I'm keeping the two separate reads, because the player is read again on purpose after changeSource. The null checks and the U arguments stay as they are. Still to check: that PlaybackHelpers.player returns the same instance C0().player did, and that playbackState maps to B(). A test should pin down that playback is paused before changeSource, resumed on the player read afterwards, and skipped when the player is null.